SharedPreferences are opened with a bare 0 as the mode, in both app code and tests, for the "user" and "questionPushed" files. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. Behaviour must not change.

Right now every getSharedPreferences call passes the literal 0. In ProfileFragment that covers both the sp and sp_question pairs on "user", and its comment even says "mode 0". The tests open "user" and "questionPushed" the same way through RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE is the named constant for 0, so swapping it in is purely a readability fix. It changes no file, mode or data. I'll use the framework constant rather than a local one, because that is what Android readers expect to see.

Each touched file needs an android.content.Context import. That includes MyReceiverTest, which currently spells out android.content.SharedPreferences in full but has no Context import. The ProfileFragment comment should say MODE_PRIVATE. Other call sites still passing 0 probably exist and need a sweep. The existing tests should keep passing unchanged. For example, MyReceiverTest still reads user_id 2 and the question text from "questionPushed", which shows the app and tests share one file.